Server response codes such as 14002 (not enough coins, which offers a recharge) and 1000 (success) are written as bare numbers in many screens, including ShangChengView's download handler. That is hard to read and easy to get wrong. They should use one shared, named definition, with behaviour unchanged.

Right now ShangChengView checks `response.code == 14002` inside the download callback. A match opens the recharge dialog, and any other non-null response starts the download. The same literal shows up in RecTypeListAdapter, TieZhiDetailActivity, UserListFragment, UserListActivity and SendgiftAccostActivity. The success code 1000 is repeated in several other classes too. Nothing explains what 14002 means except a scattered comment. I'll point every site at the named constants in com.l99.utils.ResponseCode, using HAVE_NO_MONEY for 14002 and NYX_CODE_SUCCESS for 1000. I'm not adding a new helper that wraps the recharge flow. A helper would change control flow in each caller, and this is meant to be only a rename of the numbers.

Several of these sites are switch cases, so the constants have to be compile-time `static final int`. I need to confirm that in ResponseCode, and confirm the values are exactly 14002 and 1000. In this file the only edits are the import and the comparison. The branch logic and the dialog stay the same. Codes like 1001 in DaoJuShangChengAct can stay as literals for now. A test should check that a 14002 response still shows the recharge prompt and that other codes still download.